In the news detail screen, coming back to it can leave things wrong. Theme labels can pile up as duplicates after the news data reloads. The embedded web page does not properly resume. Stale gallery or video references carry over. The screen should refresh cleanly every time it returns.

In bundleLable, each call adds one view into ll_channel per entry in the comma-split themeName. Nothing clears the container first, so reloading the detail duplicates the labels. I'll empty ll_channel at the top, before the themeName emptiness check. That way an article without themes also ends up with no leftover labels.

The load handler calls only isCollect() when isPause is true. That skips bundleData, so if the activity paused before the first bind finished, the page is never filled. Gating on isPause && isInitFinish fixes this, and it is better than dropping the isPause branch. I still need to confirm that isInitFinish is declared and set to true once bundleData completes.

In onResume I'll call mWebView.onResume() and reset strTuJiID and strVideoURL to empty, so old targets aren't reused. The matching mWebView.onPause() in onPause still needs a check.

Tests should pin down:
- a reload yields exactly one label per theme
- pausing before init finishes still binds the data